ProfileSwitchSelections builds the type of its ngpAuthenticatedUser field through a backticked `Logger$State` import, so it depends on a flattened binary name. Other generated query code reaches the same type as Logger.State. This file should use that same nested form so it agrees with its siblings and keeps compiling.

Today ProfileSwitchSelections imports the class named `Logger$State` from the b package in backticks and calls `Logger$State`.AuthFailureError.ParseError() to get the compiled type for ngpAuthenticatedUser. Other query code, such as the RefreshAccount adapter, already reaches that type as Logger.State, a nested class of the Logger that this file imports. A top-level class with a dollar in its name is a different symbol from the nested one. If the rest of the code has moved to Logger.State, that import probably no longer resolves, and this file fails to compile.

The fix is to drop the backticked import and write Logger.State.AuthFailureError.ParseError(), since Logger is already imported. I won't add a separate import of State, which would only add another alias. The idSelections list and the rest of the selection tree stay as they are. I still need to search the project for any remaining `Logger$State` references. A test should check that the ngpAuthenticatedUser field's compiled type is unchanged.